The home screen's adapter fields have names that say nothing about what they hold. There are pagedAdapter, firstSectionAdapter, secondSectionAdapter, thirdSectionAdapter and otherSectionAdapter, and which one feeds promotions, coupons, discounts or cash-back can only be found by tracing the wiring. The nested helper classes use the same vague name, outer, for three different things, so the news-feed submission reads as a chain of "outer" hops. I want every adapter and back-reference named for what it is, with no change in behaviour, so the refresh and paging code can be read and maintained without guesswork.

Right now HomeFragment declares six HomeItemsAdapter fields. pagedAdapter carries the news feed. noveltiesAdapter carries offers. firstSectionAdapter and thirdSectionAdapter carry Promo items, secondSectionAdapter carries Coupon items, and otherSectionAdapter carries Promo items with a CashBackPromoClickListener. Which section uses which adapter is settled only in onViewCreated-style wiring. There, newsSection gets pagedAdapter, promotionsSection gets firstSectionAdapter, couponsSection gets secondSectionAdapter, discountsSection gets thirdSectionAdapter and cashBackSection gets otherSectionAdapter. The submitAll calls pair them the same way with viewModel.promotions, coupons, discountPromos and cashBackPromos. Nothing about this is broken. The names just hide the mapping, and three of the adapters have the same Promo type, so the compiler won't catch a mix-up.

The back-references have the same problem. ViewSession holds its fragment in a field called outer. PagingObserver holds its ViewSession in a field also called outer, and PagingDataCollector holds its PagingObserver as outer too. So the collector reaches the news adapter through outer.outer.outer.pagedAdapter. That chain gives no hint of which hop is which, and it would still compile if someone changed one of the types to another class that also has an outer field.

I'm going to rename, not restructure. The fields become newsAdapter, promotionsAdapter, couponsAdapter, discountsAdapter and cashBackAdapter, matching the section bindings and string resources they already pair with. noveltiesAdapter already fits and stays as it is. I could push further and collapse the adapters into a map keyed by section, or drop the ViewSession/PagingObserver/PagingDataCollector indirection for a plain lambda. Either would change how the code is laid out and is a separate decision. Renaming keeps the types, constructors, listener arguments and every call order exactly as they are. For the back-references I'll name each field for its type: fragment on ViewSession, session on PagingObserver, observer on PagingDataCollector. The chain then reads observer.session.fragment.newsAdapter. I'll also update the KDoc on ViewSession and PagingObserver, since they mention outer and pagedAdapter by name.

The fields are public vals, so other classes touch them. HomeFragmentOnRefreshListener launches awaitRefresh on each of the six adapters in viewScope, and PagingDataCollector reaches into PagingObserver. Both need updating together with the fragment. In the refresh listener I'll keep the launch order as it is, with cash-back before coupons and discounts. Reordering makes no difference since they run concurrently, but it isn't the point here. Anything else in the project that refers to the old names, such as tests, other listeners or navigation helpers, still needs a search. The compiler will flag stragglers, but data-binding layouts or reflection-based access would not be caught the same way.

One detail to keep intact is the argument order in toMergedPagingUiState. It passes noveltiesAdapter, then the four section adapters, then the news adapter itself again. I'll keep that sequence exactly, only substituting names, so the merged loading state still covers every section. It is also easy to swap discountsAdapter and promotionsAdapter by accident, because both have the Promo type and the same label lambda. So I'll check that each new name lands where its old counterpart was in the submitAll and show calls.

Behaviour should be identical, so any test should pin the mapping rather than the names. Each section view should show the items from its matching viewModel stream. The cash-back section should still fire its click listener. A pull-to-refresh should trigger a refresh on all six adapters. A news PagingData emission should reach the news section's adapter. If those already pass, they should pass unchanged.